When location fails on the home screen, the label says "定位失败..." but stays disabled, so the user cannot tap to retry. The location client also keeps running. The ad banner load task is started fire-and-forget, so the fragment cannot manage it later. Failure should leave a usable, clean state.

Right now `onLocationFailed` shows a toast and sets `locationText` to "定位失败...", and nothing else. The label probably gets disabled when a location request starts, so after a failure there is no way to try again. `locationClient` is never stopped, so it may keep requesting or call back late. I re-enable `locationText` and call `locationClient.stop()` there. The user gets a retry, and the next start begins clean. The welcome screen's new error callback likewise stops its client before moving on.

`ActionBarLoadTask` starts from two places: the empty-cache branch and `onLocation`. Both create instances of the named class without keeping a reference. I store each one in an `actionBarTask` field, which I expect to declare elsewhere in the class, so the fragment can cancel or check it later, probably on teardown. That cancel hook still needs writing and a look. A test should check that a failure re-enables the label and stops the client, and that both paths assign `actionBarTask`.